WalletComposeActivity no longer compiles against the wallet navigation graph. The graph's entry point now lives under the app navigation destinations and takes different argument names. The wallet screen must build and open again as before. The rewards section shows only when the tutorial is done or the tutorial is not active, so an inactive tutorial never blocks the wallet flow.

Today the activity imports WalletNavHost from walletnav. It passes navController, activityContext and tutorialDone. The nav host the project is moving to is app.navigation.destinations.WalletNavHost, which probably names those parameters context and showRewards. The surrounding rewards code is being moved to the same conventions at the same time: koinViewModel replaces getViewModel, getRewardsSetting() returns properties instead of functions, and bottomNavHost takes showBottom and closeActivity. So the wallet activity just has to follow the new signature.

The condition itself stays as it is: isTutorialDone || !isActiveTutorial, read from viewModel.getRewardsSetting(). Only the name of the argument it feeds changes. The existing comment asks that an inactive tutorial never block the flow, and this condition keeps that. I rely on showRewards having the same meaning as the old tutorialDone; the new nav host still needs a check to confirm it. A test should pin down the case where isActiveTutorial is false and isTutorialDone is false: rewards must still be reachable.